The version-check code in VersionManager no longer builds against the helper classes it calls: the list-storage helper, the update screen's callback hook, the in-app update utility and the app-wide event bus. The update check should compile again and behave as before. It should remember versions the user dismissed, show the update screen, start the store or in-app update, and raise the update red dot on "Me".

VersionManager does three things after a check finds a newer version. It stores each dismissed innerVersion in MMKV under alreadyCancelVersionKey. It gives VersionUpdateActivity a Callback whose onConfirm opens the store when updateMethod is 1. When updateMethod is 2, it starts an in-app update through UpdateManagetUtil, with arguments 1 and 1000087 if isFullForce() is true and 0 and 1000086 otherwise. It then posts RedDotEvent(RedDotCheckType.UPDATE) through EventBusCore. All four calls use names or signatures the collaborators no longer have. MMKVUtils.putList now takes a third boolean. VersionUpdateActivity exposes a settable callback property in place of setCallback. The in-app update method is spelled chekUpdateInApp, which is an unclear name, but it is the one the utility offers. The event bus method is postEvent rather than post.

I'm adapting the call sites to those APIs rather than adding overloads or aliases to the helpers. Other callers probably already use the current forms, so VersionManager is the piece out of step. For putList I'll pass false. I still need to check what that flag controls, so that the list of cancelled versions is saved the same way as before. Everything else stays the same: the argument pairs, the forced and optional branches, the Main-dispatcher context and the event name key. A test should pin down that a cancelled version is stored and found again, that the callback is set before the screen opens, and that the red-dot event still reaches subscribers keyed by RedDotEvent's class name.